Turning a server-sent product sub-type string back into a TITOProductSubType is done today through a separate companion object held in a static Companion field. I want the lookup to live on the enum itself, so reading and writing sub-type strings is straightforward and consistent.

Right now TITOProductSubType imports TITOProductSubTypeCompanion from an unnamed package and exposes an instance through a public static Companion field. Any reverse lookup goes through that object, and its exact behaviour probably still needs a look. TITOProductType has the same pattern, so I'm changing both enums together. I'll drop the companion import and field and add a static getTITOProductSubTypeFromString on the enum. It loops over values() and compares each constant's TITOProductSubTypeKt.toProductSubTypeString result to the input. Because it reuses the forward mapping instead of a second table, the two directions can't drift apart.

For edge cases, an unrecognised string throws IllegalArgumentException that names the bad value, instead of quietly returning null. A null input also throws rather than matching. Any caller of Companion has to move to the new static method, and those call sites still need checking. A test should round-trip every constant through toProductSubTypeString and back, and confirm that an unknown string throws.